When a user edits a track and saves, the submitted state starts from an empty `Revision()` and not from the track's loaded revision, so the revision information is lost. Saving an edit should keep the revision that was loaded for the track.

Today `submitTrackState` builds a blank `EditTrackState` with an empty string, a fresh `Revision()`, false, an empty list, null and false. It then folds each field from the flattened groups over it via `applyTo`, in the order cover, name, genres, settings. The cover is not part of this state. None of those fields appears to carry the revision, which would explain why the submitted state always ends up with a default `Revision()` instead of the one loaded for the track. The smallest fix is to seed the blank state with `this.trackState.value?.revision`, falling back to `Revision()` when nothing is loaded yet.

I prefer this to giving the revision its own form field, since the user never edits it. It only needs to survive the round trip. The qualifier `this.` is not strictly required, because the local `var trackState` is not yet in scope in its own initializer, but it makes clear that the view-model property is meant. A test should load a track with a non-default revision, submit the fields, and check that the submitted state keeps that revision. A second case with no loaded state should still produce a default `Revision()`.